Several presentation helpers in this utility class read the wrong things. Body-paragraph numbering in two-content layouts, the body and title placeholder text objects, the text direction synced from a shape to its document, and paragraph attributes copied during table and paragraph updates all take their input from calls that disagree with how the rest of the presentation code gets the same data. The result is wrong placeholder styling, wrong direction checks and stray attribute -307 on paragraphs. These paths should behave exactly like their counterparts elsewhere so slides render and edit consistently.

Here is what the class does today. When it numbers body paragraphs, it asks the slide layout whether it is a two-content layout. When it builds the body and title placeholders, it creates each TextObject against the parent book's main sheet. When it syncs text direction, it calls ChartAttributes.getLayout with the shape's orientation, flags and rotation. When it rebuilds paragraph attributes, it runs AttributeTextBuilder.filterByKey with -307. Each of these either reaches for data the surrounding code never uses for that purpose or keeps what should be thrown away.

The numbering rule is the subtle one. The comment says t is 0 outside two-content layouts. Inside one, body index 1 gives 2 or 1 depending on whether another leveled element follows, and body index 2 gives 3. Elsewhere, the slide code seems to decide "two content" from the slide's fill style info by asking whether it has exactly two bodies. I want the same test here so the two places cannot disagree. getFillStyle() may return null for a slide with no layout info, so I guard that. A null style then means "not two-content", and index 1 or 2 falls through to t = 0, matching the comment's default. I don't want to fall back to another layout query; one source of truth is the point.

For the placeholders, the master slide code appears to build the same placeholder text with the model's document reference styles. A main sheet is a spreadsheet notion, and the TextObject wants a style source. The body placeholder (around the scheme-index setup) and the title placeholder are built in parallel, so both need the same fix. Fixing one would leave title and body styled from different sources.

The text-direction comparison appears twice. One is in the default-range update, which sets needLayout. The other is after PUtilities.setPaperSize, which decides the refresh. Other spots in this class and in autofit read the shape's direction through its attribute table, type and index. Orientation and rotation are a geometric notion, not the text-direction code that styleManager.getTextDirection returns, so the comparison is apples to oranges. I pass getAttributes(), getAttrType() and getAttrIndex() in both places so they stay symmetric.

For -307, the first site filters the table attributes and then reads the result for -54. Keeping only -307 would make that lookup empty. The intent is clearly to drop -307, which fits removeAttribute. The second site confirms it: right after building attrs and looking up its index, it calls removeValue(268435470, paraID, -307). That only makes sense if -307 is being stripped, so both sites should use the same removing call. I should check that removeAttribute hands back a new array, or null when the input is null, the way the existing null checks around paraAttrsText expect.

Other files shift in the same spirit, such as editor overwrite being keyed on the presentation model. This class only needs its own call sites aligned. For tests, I want to pin down five things. First, a two-content slide numbers body indexes 1 and 2 as described, and a slide with no fill style gets 0. Second, both placeholders resolve fonts from the document styles. Third, changing a shape's text direction attribute triggers setTextDirection and relayout, while unchanged direction does not. Fourth, paragraphs processed through both attribute paths end up without -307 but keep -54. Fifth, the shared attribute index no longer carries -307 or 16040.